Logging call sites across the app go through a class named `u0`, which is unclear and hides the log level being used. We want every call site, including the file upload failure path, to use Sentry's logcat adapter by its real name, with the level obvious at the call.

In `FileUploadCallback`, when an upload fails and the screen is at least `CREATED`, the code launches a `ScreenSenderTask`. It then logs through `u0.e(screen.tag, "onFileUpload", error)` and posts "Ошибка отправки " plus the error message. The name `u0` is unclear, so a reader cannot tell which logger or level is used. Here it is an error log, so I switch the import to `SentryLogcatAdapter` and call `SentryLogcatAdapter.e` with the same tag, message and throwable. The surrounding branch stays as it is.

The same sweep touches other files. Their mapping is not one-to-one by letter: `u0.d` becomes `e`, `u0.m` and `u0.l` become `w`, and a stray `SentryLogcatAdapter.f` becomes `w`. I need to check each call's intended severity rather than blindly rename. A test should pin down that upload failure still logs at error level with tag `screen.tag`, message "onFileUpload" and the throwable, and still posts the user message.